The generated Dagger factory for AccountArrearsService in the netbank `dagger` package depends on three helper types from a package called `Wc`, with the unclear names `d_2`, `g_2` and `h_2`. Nobody can tell from these names what the types do, and they hide the fact that this is ordinary Dagger wiring. The factory should use Dagger's own factory, provider and null-check types instead. It must still build the service exactly as before, so the class reads like standard Dagger output and stays consistent with the other service factories in the app.

Today `ServiceModule_ProvideAccountArrearsServiceFactory` implements `d_2<AccountArrearsService>` and keeps two `h_2` fields, one for the `ServiceFactory` and one for the `ServiceConfigDp2` configuration. Both fields are set from the constructor and from the static `create`. In `get()`, both providers are resolved on every call, in parameter order. Their values go to `module.provideAccountArrearsService`, and the result passes through `g_2.f`. The static `provideAccountArrearsService` helper does the same with values the caller passes in directly. The way these types are used tells me what they are: `d_2` is the factory contract, `h_2` is the provider type, and `g_2.f` is almost certainly the not-null check on a provides result. None of their names says any of that.

I map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could use `javax.inject.Provider` for the fields. I choose `dagger.internal.Provider` instead because the sibling factories in this change use it, for example the cash-flow, feedback, ESAEM content and DP search factories. All of these factories are built by the same components, so they should share one provider type. The change is a pure type swap. The field names, the constructor and `create` signatures apart from the provider type, the order in which the providers are resolved, and the comments all stay as they are.

The main edge case is null handling. `checkNotNullFromProvides` rejects a null returned from the module method. I am assuming `g_2.f` did the same, and I should look at `g_2.f` before relying on that. If it did something else, for example allowed null, behaviour would change here. The other consequence is on the caller side. Anything that calls `create` or the constructor with `h_2` instances has to pass `dagger.internal.Provider` instead, probably in the generated component. Those call sites still need a look, along with any remaining users of the `Wc` types.

A test should build the factory through `create` with stub providers and check three things. `get()` returns the module's result. Each call asks each provider once, serviceFactory before the configuration. The static `provideAccountArrearsService` returns the same result for directly passed values. A second test should make the module return null and check that both paths fail instead of handing back null.